Several data classes build a value into a temporary local only to return it on the next line. In the gift record details text builder, that temporary also reuses the name `str` from inside the branches, which is confusing. The wanted outcome is leaner code that returns the built value directly, with exactly the same text and highlighting.

Right now the gift record method assigns the result of `if(isReceived)` to an outer `val str` and then returns it. Each branch declares its own `str` as a `SpannableStringBuilder`, appends plain text and colored segments, and ends with an `append` call. That call returns the builder, so the branch already yields the finished builder. The outer variable adds nothing, and because the inner builders share its name, it probably triggers a name-shadowing warning and makes it unclear which `str` is meant. Returning the `if` expression directly removes the ambiguity. Renaming the inner builders instead would still leave a pointless temporary.

The same tidy-up fits the sibling DTOs. The evaluate and order record code holds `dto`, `text` and `s` locals that are returned immediately, so I inline those too. Behavior must stay identical. A test should check both `isReceived` branches: for example, number 3 and "玫瑰" should give "给你送来了第3个玫瑰" with "3" and "玫瑰" highlighted, and text appended after a span should keep the default color.